The list adapters' view holders, including the one in SalesReportsAdapter, still wrap every findViewById result in an explicit (TextView) cast. Android Studio and lint flag each of these as a redundant cast, which clutters the warnings and hides the ones that matter. The goal is to clear these warnings in every adapter without changing how any row binds its fields. The clean-up should be done the same way in every adapter so the style stays consistent across the project.

In the ViewHolder constructor of SalesReportsAdapter, each TextView field is assigned from itemView.findViewById with a leading (TextView) cast. This covers textClientName and textAccountNo through textAmount and textView4. When findViewById is declared generically (T extends View), which is probably the case for the SDK this project compiles against, the compiler infers the return type from the field being assigned, so the cast does nothing and lint calls it redundant. The fix is to drop the cast and keep each field, its id and its assignment order exactly as they are. An @SuppressWarnings annotation or a small helper method is another option, but either one just adds noise where plain removal is simpler. The other adapters repeat the same pattern: StatusReportsAdapter, BillingListAdapter, ShipmentListAdapter, RecallNoticeReportsAdapter, DashBoardRecentSubmitedAdapter and TecnicianProductionAdapter. I'll make the same edit in each, and keep the existing spacing quirks such as "textClientName= " so that the only thing that changes is the cast.

The one edge case is a field whose declared type differs from the real view in the layout. Before, the explicit cast would throw at that line. Without it, the inferred cast throws at the same assignment, so behaviour stays the same. The compile SDK still needs a check to confirm the generic signature is available; otherwise the build breaks. No new logic is added. A build and a quick scroll through each report list is enough to confirm that every row still binds.